When the DM notify service dies, the client screens can crash. The RemoteException handlers call getCause().toString(), and a DeadObjectException often has no cause. Switching the tree from the menu after the service has disconnected can also crash. The screens should stay up and tell the user the service is missing or that the tree update failed, and the current tree setting should stay unchanged.

Today the service connection callbacks in DMClient catch RemoteException and log ex.getCause().toString(). When the remote process is gone, the exception usually has no cause, so the logging line itself throws a NullPointerException and takes down the activity. SystemUpdateActivity has the same pattern around registerStateCallback and unregisterStateCallback, so both places should log ex.toString(), which is always non-null.

The tree-switch path is a separate problem. When the selected tree differs from mRegMgr.getCurrentTree(), the code calls mSNRService.destoryEngine() without checking for null. After onServiceDisconnected, mSNRService is null, so this throws. I plan to return early with a "No Service exists" toast before touching the service. That way the registry never records a tree change the engine never saw. The RemoteException branch there only prints a stack trace, so I'll also show "Tree Update Fail!" to match the other failure branch. A test should bind a binder that always throws DeadObjectException, disconnect, choose a tree menu item, and assert both the toast text and that the current tree is still 0.